The sprite layer class and the hint panel expose the same operations under many names. Visibility alone is reachable as setVisible, setEnabled or setActive. Positioning has roughly seven aliases, and adding a sprite has three. Each scene picked its own spelling, so the game scene mixes place, addSprite, moveTo and setActive. This makes the code hard to read and easy to misuse. I want each operation to have one name that every scene uses: addSprite, setPosition, setVisible, setBackground and reserve. Behaviour must stay exactly as it is now.

Today AnimationSet keeps one real body per operation and wraps it in forwarding aliases. setEnabled and setActive forward to setVisible, and setLayer forwards to reserve. setColor and setBackgroundColor forward to setBackground. The five-argument place and setSprite forward to addSprite. The real position body lives in moveTo, and moveSprite, setPosition, setItemPosition, the three-argument place, placeUnit and move all forward to it. There are even y-readers named speedOf and speed. The class comment says outright that the scenes use several names for the same operations. In GameScene's buildScene and update, one sprite set is filled with place in one line and addSprite in the next, and positioned with moveTo. The menu panel is shown and hidden with setActive.

The clean fix is to pick one name per operation and delete the rest. I keep setPosition as the canonical position name and move the body from moveTo into it. The internal call in the six-argument setSprite then uses setPosition as well. I could instead keep moveTo and delete setPosition, but setPosition, setVisible, setBackground and addSprite are the names that read most like the rest of the API. Leaving the aliases in place and only deprecating them would keep the confusion around, so they go.

Overloads are the main hazard. place exists as place(table, sheet, anim, x, y), meaning add, and as place(i, x, y), meaning move. setSprite likewise has a five-argument "add" form and a six-argument "replace sprite i" form. Every call site in GameScene uses the five-argument place, so each becomes addSprite. In GemBoard the five-argument setSprite calls become addSprite, while the six-argument setSprite stays because it is a distinct operation. I have to check each call's argument count and not rely on the name alone.

The work reaches beyond GameScene. IntroScene needs setEnabled and moveTo replaced. GemBoard needs setActive, setColor, setSprite and moveSprite replaced. AboutScreen needs setBackgroundColor, setLayer and setItemPosition replaced, plus getItemWidth and getItemHeight, which become getWidth and getHeight. The hint panel probably has the same kind of aliases. GameScene calls setAlign and setActive on it, and I switch those to setAnchor and setVisible. I still need to confirm those are the canonical bodies in that class and remove the duplicates there too. Any remaining callers of positionOf, position, pick, speedOf or speed also still need a look before those readers are dropped.

Behaviour must not move. The ordering constraints in buildScene stay the same. centerPanel's sprite is added before leftPanel's second sprite is positioned from centerPanel's height, and the right panel is added before its position is lifted by its own height. Phase 3 still parks the chosen answer's tile at -1000, -1000. The cursor still centres on boxA or boxB from their bounds. The deliberate quirk where usingFirst is set right before it is tested is left alone. This is a rename, not a fix.

The compiler is the first check. Once the aliases are deleted, any caller I missed fails to build, which gives a complete inventory. Beyond that, a test should confirm that addSprite puts sprites at the expected coordinates and that setPosition moves only sprite i. It should also check that getX and getY still return 0 for indices at or past the count. A scene-level check should confirm that the game scene's panels, board and cursor land at the same places as before, for example the right panel sitting at 220 minus its height, and that the menu toggles visibility across phases 0 to 3.